In verifyProfile, the photo address parameter is called url and the endpoint address is called url1. The two names are easy to mix up. The method's doc comment even has to say which is which. I want the naming to make the difference obvious, without changing behaviour.

Right now verifyProfile takes a url argument, which is the photo address wrapped into a PhotosEntity when it is non-empty. It builds a local url1 from buildApiUrl("profile/verify", accessToken) and passes that to HttpManager.getInstance().request. The doc comment warns that "url is the photo address, and the request URL is url1". That warning is only needed because url1 tells a reader nothing. I'll rename the local to requestUrl and reword the comment to say url is the photo address, not the request URL.

I leave the url parameter name alone. It is named in the method's doc comment, and documented uses elsewhere probably rely on it. Renaming only the local keeps the change inside the method. The empty or null photo case is untouched: the request still goes out with an empty photos list. A test should confirm the request targets the profile/verify URL with the access token, and that a null url yields an empty photos list.